Several integration test classes each carry their own copy of the "run this on the client thread and wait for the result" helper. The copies have drifted: different timeouts, and some advance the host first while others don't. The tests should share one consistent way to do this.

In PhysEventsTest, client() calls Host.ticks(0), posts the supplier to Minecraft.getInstance().execute, and waits on a CompletableFuture for up to 20 seconds. Any throwable is wrapped in an IllegalStateException. GuiExtJobTest, PhysTest and GuiFlowTest have near-identical copies. GuiExtJobTest waits 10 seconds and ticks first. PhysTest waits 10 seconds and does not tick. GuiFlowTest waits 20 seconds and does not tick. That drift is the real problem: a slow client can time out in one class and pass in another. A missing ticks(0) may also block if the host isn't running.

I'm putting a single onClient in the shared Host helper. It always calls ticks(0) and uses the 20-second timeout. I keep the per-class names (client, amClient, onClient) as one-line delegates so no call sites change. Afterwards each test file no longer needs the CompletableFuture and TimeUnit imports. PhysEventsTest also drops its Minecraft import. PhysTest and GuiFlowTest probably still use Minecraft elsewhere. For PhysTest and GuiFlowTest, ticking before the wait is new, so their existing tests should be rerun. Those runs should confirm the longer wait and the extra tick don't change their results.